The media item list response drops the playlist name that comes with the data, so screens that get this object cannot show which playlist the items belong to. The name should be kept on the response, readable by callers, and it must survive being passed between components as a Parcelable. If it is lost there, the name disappears after navigation or process restore.

Today MediaItemlistDataResponse holds catalog_id, device_id, contentString, the content list and the providers list, plus other strings written ahead of these. It has no field for the playlist name, so that value is probably dropped when the response is parsed. I'll add a playlist_name field named like the existing snake_case fields, which probably matches the incoming key. I'll also add a plain getter next to getProviders.

Adding the field is not enough, because the object is Parcelable and the parcel constructor must read in exactly the order writeToParcel writes. I'll write playlist_name right after contentString and read it back in the same place, before the untyped content list and the typed providers list. The doc comment says "five strings", so it must now say six. A null name should be fine, since readString and writeString handle null. A test should parcel an instance with a name set and with it null, unparcel it, and check that the name, content and providers all come back intact. Callers that should show the name still need a look.